Every Robolectric test that needs the local transit server repeats the same steps: construct a TransitServer, start it, and point the webus.apiBaseUrl property at it. This duplication is spread across many test classes. Setup should come from one shared place so that a change in how the server is wired is made once.

Right now NotificationChoicesTest's @Before builds a TransitServer on port 0 with TransitServer.defaultDataFile() and a system-default clock. It then calls server.start() and sets the webus.apiBaseUrl system property to server.baseUrl(). The same three lines sit in NoticesScreenTest, OnboardingTest, SettingsScreenTest, MainScreenTest, StartTest and several others. The only variation is the clock: the system zone in some tests, TransitServerContractTest.CLOCK in others. So I'll put a static helper on the Screens class in the details package. It takes the Clock, does the construct, start and property-set, and returns the running server. Each test keeps its field or local variable, so the existing teardown should need no edits, though I still want to check that. MainScreenTest also inlines the firstStart/gdprAgreed preference setup, and a sibling helper can take that.

The clock has to remain a parameter rather than being fixed inside the helper, or the contract-clock tests would lose their deterministic time. Whether the helper also stops the server is left out on purpose, because each test owns its teardown. The real check is that every converted suite still passes against a server whose URL is set before any activity launches.